GPS point status flags are set, cleared and tested everywhere with bare integers: 1 for a valid, fixed position and 2 for a point drawn grayed. Readers have to lean on scattered comments to decode them, and a wrong literal would silently break display or bounds logic. I want every use of these flags to say what it means by name, with no change in behaviour.

In SharedPositionManager_t, the post-ID-check loop and hidePoints clear flag 1 on every shared point. The error path sets flag 2 on the points it rejects. The bounding-box loop only takes points whose flag 1 is set. SharedPosition_t.updateGPSPoint and DisplayPanel_t use the same two literals, and a comment in SharedPosition_t spells out "1: valid position, 2: gray". A magic number like this is easy to mistype, and nothing ties 1 and 2 back to GPSPoint_t, where the flags live.

I'll give GPSPoint_t named constants, GPS_COORD_FIXED and GPS_COORD_GRAY, and use them at every call site. The alternative of adding dedicated methods such as setFixed or isGray would touch more of the API than the task needs. The constants must keep the exact values 1 and 2, because isStatusFlag, setStatusFlag and clearStatusFlag take these same ints and other callers may still pass literals. I should grep for any remaining bare 1 or 2 passed to those methods elsewhere. A test should pin the constants to 1 and 2. It should also check that hidePoints leaves no point with the fixed flag, and that a point with only the gray flag is left out of the bounding box.